The mobile network classifier reports the wrong generation for several common radio technologies. Connections on 1xRTT, iDEN, GSM, HSDPA, HSUPA, HSPA and TD-SCDMA should be labelled "2G" or "3G" as appropriate, so that anything relying on the label sees an accurate network class.

The switch on mNetworkInfo.getSubtype() in NetworkUtil only names some subtypes. For 2G it lists GPRS and EDGE. For 3G it lists UMTS, the EVDO variants and whatever else already sits in that group. LTE has its own branch. Any subtype that is not listed drops to the default branch, which still needs a look, and probably gives a generic or unknown label. That covers 1xRTT, iDEN and GSM, and also the HSPA family and TD-SCDMA, which are common 3G bearers.

I'd rather add these as extra case labels in the existing groups, since they fall through to the same returns, than write a separate lookup. That keeps the classification in one place and in one style. NETWORK_TYPE_GSM and TD_SCDMA only exist from newer API levels, so I need to confirm the compile SDK supports them. A test should feed each of these subtypes and assert "2G" or "3G", and check that GPRS, EDGE, UMTS and LTE still map as they did.